In HistorySearchClickFunc the field holding the SearchDefaultHandler is named `holder`, which reads like a view holder and misleads anyone tracing the click back to its manager. Name it for what it is, with no change in how a history-item click behaves.

HistorySearchClickFunc gets a SearchDefaultHandler through its constructor and keeps it in a field called `holder`. On click it logs the "最近搜索" stat, hides the keyboard, and calls onSearch with the "name" of the clicked historyData entry, all through `holder.manager`. The name `holder` suggests a ViewHolder, but this object is a handler. HotSearchClickFunc has the same shape, and ClassViewScrollRunnable has the same naming problem with its ClassViewMessageHandler. I want all three renamed to match their types: `handler` in the two search click funcs and `messageHandler` in the runnable.

This is only a rename: the field, the constructor parameter and every `holder.manager` use become `handler`. The stat call, keyboard hiding and lookup stay exactly as they are. The field is package-private, so other classes in the package could still read `holder` directly. I still need to check for that before I rely on the compiler alone. No new test is needed. Any existing test of a history click should still search for the right entry's name, and the comment that `index` must match the current historyData still applies.